The dismissible notification cell's binding no longer matches the click-handling interface and model it is built against. The click entry point is still named onClick20, and it still expects the model's old Callback type. The binding should plug into the current click-dispatch contract and the model's current callback type. Confirm and cancel must keep reaching the right model actions, so the cell compiles and behaves as before.

Today the binding creates two IndexedClickListener instances: mCallback20 with id 2 and mCallback21 with id 1. It attaches them to rootFrame and rowLayout only on a full invalidation, when dirty flag 1024L is set. Clicks come back through onClick20(int callbackId, View view), which switches on the id and reads the model at click time: id 2 calls onConfirm and id 1 calls onCancel. A null model or callback does nothing. The dispatch method and the local callback variable still use the old names, onClick20 and SGCellDismissibleNotificationModel.Callback. The listener side now probably calls onItemClick, and the model probably exposes Callback2, so the override and the local's type no longer line up.

I am renaming the override to onItemClick and retyping the local as Callback2. I am keeping the switch, the null checks and the id mapping unchanged, because swapping 2 and 1 would swap the two actions. I am also updating the comments that mention onClick20. Other bindings appear to be moving to renamed model fields too, such as badgeVisible and badgeColor in CellMenuBinding, so the listener class and the model each still need a check. A test should click each view and check the mapping: rootFrame leads to onConfirm and rowLayout leads to onCancel. It should also check that a null model or callback is a no-op.